The generated view-binding classes, such as DialogDefenceFareBinding, look up each child view through a helper on ViewBindings whose name is just "a". Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper, and a name that short is easy to confuse with other calls. I want every binding class to use a descriptive name for the child-view lookup so the bind code reads clearly. Behaviour must stay exactly the same: the same views are found, and the same missing-id handling applies.

Right now each bind method opens a labeled `missingId` block and, for every field in order, sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` into a local of the expected view type, and breaks out of the block if the result is null. In this class that covers the button, the edit text, the two image views, the linear and relative layouts, the spinner, the error text view and the toolbar. The toolbar is fetched as a plain `View` and, once the null check passes, handed to `HeaderWhiteBinding.bind`. The logic is fine. The problem is only that the name `a` says nothing about what the call does.

I'll call the lookup `findChildViewById` instead, keeping the same `(rootView, id)` arguments and the same return type inferred from the local. I could inline `rootView.findViewById(id)` at each call site, but the helper may be doing more than that, so bypassing it could quietly change which views are found or how the type is handled. Keeping a single helper and giving it a clear name is the lower-risk route. The rename has to reach every binding class that uses it: PaymentTypeItemBinding, CustomPaymentModesBinding, ThankuPagenewBinding and the others. If any caller is left on `a`, the build breaks, so I also need to check that `ViewBindings` actually provides the method under the new name with the same generic signature.

Nothing about the order of lookups or the break-on-null flow should change. The first missing id in field order should still be the one reported, the toolbar's nested bind should still run only after its null check, and a view whose class doesn't match the declared local should still fail at the assignment. A test should bind a complete layout and check that every field is non-null. It should also remove one id and confirm that binding fails naming that id, and remove two and confirm that the earlier one in field order is the one named.